The splash loader, along with the overlay view, native ad manager, init manager, ad controller and report helper, still posts its delayed main-thread work through our own HandlerUtil helper. We want all of that scheduling handled by the Vivo SDK's main-thread utility, so the ad code relies on one main-thread scheduler instead of two.

Right now VivoSplashLoader checks, on first load, how long it has been since VivoAdInitializer recorded its init time. If that is under 3000 ms and positive, it defers the work through HandlerUtil.postDelayed3 with an anonymous Runnable that logs and continues loading. The same helper shows up in the overlay view's onClick, both NativeAdManager variants, InitManager, AdController and AdReportHelper. InitManager also uses HandlerUtil.post4 for an immediate main-thread post.

The plan is to import com.vivo.mobilead.util.thread.ThreadUtils2 and call ThreadUtils2.postMainDelayed wherever postDelayed3 is used. For post4, I'll call ThreadUtils2.MainHandler.getHandler().post. The Runnable bodies and the 3000 ms window stay as they are. The delay argument needs a look, though: postMainDelayed must receive the same delay value that postDelayed3 receives today, or the timing will drift. The thing to check in a test is that the splash load still waits before running when first called soon after init, and that it runs on the main thread. Once no callers are left, HandlerUtil can probably be dropped, but I should confirm it has no other users first.